In the "Mine" screen, the spacing between items in the recommendations grid keeps growing each time its row is bound again, for example after scrolling or refreshing. The gaps should stay the same size on every bind, so the grid keeps a steady layout.

When the row is bound, the code builds a GridSpaceItemDecoration with a span count of 2 and a spacing taken from the dp_3 dimen. It calls addItemDecoration on rv_recommands every time. RecyclerView does not replace decorations. It stacks them, so each rebind of a reused holder adds one more decoration, and the offsets add up and the gaps widen. Replacing the adapter with setAdapter does nothing to clear them.

I will only add the decoration when getItemDecorationCount() returns 0. A holder that already has one keeps it. I could instead remove the old decoration and add a new one on every bind, but the span count and spacing never change between binds, so a single check is simpler. One catch: if any other decoration ever goes on rv_recommands, this check would skip the grid spacing, so that is worth looking for. Another bind path in the adapter has the same pattern and needs the same guard. A test should bind the same holder several times and assert that the item decoration count stays at 1.